The response listeners that serve the post manager call their owner `moim_recyclerview_controller`, both as a constructor parameter and as a local variable. The name is misleading: the object is a `MoimPostManager`, not a RecyclerView controller. This listener and its siblings should use a name that matches the type, so readers don't go looking for UI coupling that isn't there. Behaviour must not change.

Right now `PostInfoLoadListener` takes a `MoimPostManager` under the parameter name `moim_recyclerview_controller` and stores it in `owner`. In the success path it copies `owner` into a local of the same misleading name. It then calls `parsePost` on `data.postInfo` and `parsePostList` on `data.postInfoList`, and reports the single parsed post through `onPostResult(true, post, 0)`. The name suggests an adapter or view controller. The type and the calls are plainly manager operations. I'm renaming both the parameter and the local to `manager`. I considered dropping the local and using `this.owner` directly. I'm keeping the local instead, because it mirrors how the method already snapshots `moimIdx` and `callback` before the merge logic, and it keeps this a pure rename.

The same name appears in `PostListLoadListener`, `PostListResponseListener`, `MoimInfoLoadListener`, `PostIdxCheckListener` and `CommentResponseListener`. I'm renaming it in all of them so the listeners stay consistent. The field `owner` keeps its name, and constructor signatures only change parameter names, so callers need no edits. Nothing new needs testing. The existing behaviour should be checked unchanged: the listener still parses both the post and the list, and still reports success with code 0 and the parsed post.